Clearing a user's cached data rule does not work. A user's data rule row gets deleted, then `DataRuleCache.removeCache` is called for that user, app, entity and permission item. Even so, `getDataRule` keeps returning the old rule. It does not matter whether the app was given as an app number or as an id. Removing the cache entry should make the next lookup read the changed rules. Until then, permission changes stay invisible to callers who are already cached.

Right now `removeCache` builds its key with `buildCacheKey("getDataRule", userId, appId, entityNum, permItemId)`. It uses the app id exactly as the caller passes it, then calls `CacheMrg.clearCache` with that exact key on both the built-in type and the custom data rule type. That key does not match the one `getDataRule` stores under. The lookup keys on the app id in which the permission is actually checked, which is a normalized form of the given app (a number like "pur" may be turned into an id). Its key also ends with the org ids, and those are not known when removing. So the exact-key clear misses, and the stale rule survives.

I will resolve the app the way the lookup does, with `PermCommonUtil.getCheckPermAppId(PermCommonUtil.getAppIdFromSuspectedAppNum(appId), entityNum)`. I will add a trailing "_" to the key prefix and clear with `clearCacheByPrekey`, in both cache types. The trailing separator keeps a permission item id from also matching longer ids that share its start. I am not changing the cache key format, because other callers probably rely on it.

The test should insert a rule row for user 200 under the app "APP1" and check the resulting filter text. It should then delete the row and confirm the cached value is still returned, which proves caching is happening. Finally it should call `removeCache` and expect `getDataRule` to return null.